When the deploy example is run and the deployment fails, for instance because the Dockerfile cannot be found, nothing reports the failure. The user should see why the deployment failed. Stopping a deployment on purpose should not be reported as an error.

Right now runDeployment calls manager.deploy with a DockerContainerOrImageDeployer and throws away what it returns. Whatever the runner does with a failed outcome, nothing in this function looks at it. So a Dockerfile that cannot be found ends quietly, and the person running the example cannot tell a failure from a success. The value that deploy returns carries a job. I can keep that value and put an invokeOnCompletion handler on its job, which prints the cause's message to System.err. That is a smaller step than wrapping deploy in try/catch, which would not see a failure that comes later and asynchronously. It is also simpler than polling the deployment state.

The edge case is a stop. A cancelled job completes with a CancellationException, and that is not a failure, so the handler skips that type and a null cause. That needs the kotlinx CancellationException import. A test should check two things: a missing Dockerfile puts its message on stderr, and a stopped deployment prints nothing.